When a user who has not yet verified their account logs in, the app sends them to the OTP screen, but their id is not stored where the rest of the app expects the signed-in user's id. Later screens such as change password and profile editing then cannot find the user. The id should be stored under the usual user key.

In the unverified branch of the login response handling, LoginActivity reads the id from the "data" object and saves it with CommonUtility.setGlobalString under "unverifieduserId", then starts OtpActivity. Everything else I am building reads the user through "userid": ChangePasswordActivity and UpdateProfile call getGlobalString(this, "userid"), and the test helper's signIn stores "userid" as LoginActivity does. So a user who goes through the OTP path ends up with no "userid", or with a stale one from an earlier session, and those screens send requests with the wrong id. Renaming the key at this one write keeps a single source for the current user's id. A second key would need every reader to check both.

Before I change it, I need to check whether OtpActivity or any other code reads "unverifieduserId". If it does, it must switch to "userid" as well, or it will get an empty value. This write replaces any earlier "userid", which is right, because it belongs to the person who just logged in. A test should log in as an unverified seed user and assert that "userid" holds the returned id when OtpActivity starts.